Layout code that builds views in code is full of bare magic numbers: 1 as the dimension unit, 12 and -1 as a layout rule and its value, and -1 or -2 as sizes. Readers need comments to decode them, and comments drift. These should read as the named Android constants they stand for, with behaviour unchanged.

In this file the bottom bar's height comes from TypedValue.applyDimension(1, 46.0f, ...). The layout is pinned with params.addRule(12, -1), and a comment is needed to explain that rule 12 is ALIGN_PARENT_BOTTOM and -1 means true. The ImageView gets RelativeLayout.LayoutParams(-1, -1). Each literal equals a framework constant: COMPLEX_UNIT_DIP is 1, ALIGN_PARENT_BOTTOM is 12, RelativeLayout.TRUE is -1, and MATCH_PARENT is -1. So I can swap in the names without changing behaviour, and the explanatory comment can go because the code now says the same thing.

I am replacing each literal except the first -1 width with its constant instead of pulling out a dp-to-px helper. A helper would touch more code and could change rounding. A straight swap keeps the toInt() truncation exactly as it is. The same pattern shows up in other classes, including WRAP_CONTENT for -2 and BELOW for rule 3, so I am changing those too. The 8388629 gravity value elsewhere can wait. Nothing at runtime should differ, so compiling and checking a rendered layout is enough to confirm it.